Dialogs across the app, WorkElementTypeDialog among them, still extend the legacy BaseDialog2 base class. Having two dialog base classes is confusing and splits behaviour. Every dialog should share the single BaseDialog base so lifecycle and toolbar handling stay consistent.

WorkElementTypeDialog imports app.core.BaseDialog2 and extends it, while also implementing RecyclerBaseAdapter.ItemListener and WorkElementTypeAdapter.Callback. The same migration applies to many other dialogs in Java and Kotlin: AuthorsDialog, ToolsDialog, RawMaterialTypeDialog, PhaseDialog, LocationNavigationDialog and others. Here the work is to switch both the import and the superclass to app.core.BaseDialog. I am doing it as a straight rename rather than keeping BaseDialog2 as an alias, because an alias would leave the two-base-class split in place.

The main risk is overridden hook names. In ChangeLayerDialog, initToolbar becomes setupToolbar, which suggests BaseDialog names some hooks differently. I still need to check whether WorkElementTypeDialog overrides any BaseDialog2 method whose name or signature changes. If it does and lacks @Override, a hook could silently stop being called. A test should open the dialog in each of its modes, including the mode 3 single-level, one-day type list, and confirm the toolbar, the list and the item callbacks still behave as before.